In Trigger.activateTrigger, the second parameter is named nTriggerID, but its value is compared against each sentence's functionID and used as an index into ScriptsManager.funFormatsTrigger. The name suggests a trigger identifier, which misleads readers and callers. Rename it so it plainly says it is a trigger function ID. Behaviour must stay exactly the same.

activateTrigger takes an int called nTriggerID. It bounds-checks that value against ScriptsManager.funFormatsTrigger.length, compares vFuncParams.size() with the length of funFormatsTrigger at that index, and then looks for sentences in sentencesTrigger whose functionID equals it. Every use treats it as a function ID. The Javadoc above it also talks about "a sentence of that function ID". The name nTriggerID reads as if it picks out a Trigger instance, which is easy to confuse when reading the trigger code. Renaming it to nFunctionID lines it up with Sentence.functionID and with the comment.

The parameter is local to the method, so only its signature and the four places it is used inside change. Callers pass it by position, so they need no edits. The null check, the `< 0` and `>=` bounds, the parameter-count check and the matching loop stay exactly as they are. I am not touching the logic at all. A regression check only needs to confirm that matching and rejection results are unchanged for out-of-range IDs, a wrong parameter count, and a zero-parameter match.